The custom IM message domains and subtypes ("GIFT"/"1001", "MATCH"/"2001"/"2002", "VIDEO_CHAT"/"3001"/"3003"/"3012"/"3013"/"3014", "SEDUCE"/"7001"/"7002") are written as bare string literals wherever messages are built or checked: notification filtering, message dispatch, the chat list adapter and the gift panel. Nothing ties a code like "3013" to its meaning, and a typo or a changed code in one place would silently break only that place. These values should be defined once, with readable names, and every sender and checker should use that single definition. Behaviour must not change.

In NotifyMgr, the check that decides whether a BaseCustomMessage counts reads its domain and subtype and compares them with hard-coded strings. It returns true for GIFT 1001, MATCH 2001 and 2002, VIDEO_CHAT 3001, 3003, 3012, 3013 and 3014, and SEDUCE 7001 and 7002. MessageDispatchHelper, ChatMessageAdapter and GiftPanel repeat the same literals. The codes carry no meaning on their own, and they have to stay in step across sender and receivers.

My plan is a single class of constants in the im.message package, MessageConst. It will hold DOMAIN_GIFT, DOMAIN_MATCH, DOMAIN_VIDEO and DOMAIN_SEDUCE, plus subtype names such as SUBTYPE_VIDEO_BUSY, SUBTYPE_PEER_REJECT and SUBTYPE_CALLING_CANCEL. Each literal in these four files then becomes a reference to the matching constant. I prefer plain String constants to an enum or a lookup map. The call sites already do `"X".equals(value)`, and GiftPanel passes strings straight into the ImCustomMessage constructor. Constants let every comparison keep its exact form, including the null-tolerant `constant.equals(variable)` order, with no conversion step.

The whole point is that nothing changes. In NotifyMgr the branch structure stays as it is: the if/else-if chain over GIFT, MATCH and VIDEO_CHAT, then a separate `if` for SEDUCE, with the same return-true cases. Each constant must hold exactly the string it replaces, so VIDEO_CHAT keeps its value even though its constant is named DOMAIN_VIDEO. I also need to check that 3013 maps to the same constant, SUBTYPE_CALLING_CANCEL, everywhere. Both NotifyMgr and ChatMessageAdapter branch on it, and ChatMessageAdapter turns a received 3013 into view type 11.

What else has to change: the new constants class, plus the same substitution in MessageDispatchHelper, ChatMessageAdapter and GiftPanel, each with the new import. Other places in the project that use these literals probably exist, and I still need to search for them. A test should pin down each constant's string value. It should also check that NotifyMgr's filter returns true for each listed domain and subtype pair and not for something like GIFT with an unknown subtype.